The reminder bottom sheet preview content no longer matches the component's current API and will not compile. `ReminderOption` now takes a text and a push message instead of a label and a description. `ReminderBottomSheet` now exposes option-click and cancel-click callbacks instead of reminder-selected and phone-flow callbacks. The preview should be updated so it builds again and still renders the three sample reminder options.

`reminderBottomSheetContent` wraps `ReminderBottomSheet` in a box with the theme background. It passes three hard-coded English `ReminderOption`s, one each for `ReminderPeriod.ONE_HOUR`, `TOMORROW_AT_9_AM` and `TOMORROW_AT_9_PM`, plus no-op callbacks. It still uses the parameter names `label`, `description`, `onReminderSelected` and `onUsePhoneFlow`. The component API is being renamed across the design system; the dialog similarly moves to names like `description`, `onDismiss` and `onConfirmation`. So these call sites no longer line up.

I am keeping the change mechanical. The strings and periods stay exactly the same. `label` becomes `text`, `description` becomes `pushMessage`, and the callbacks become `onOptionClick` and `onCancelClick`, still as no-ops. I also fix the explanatory comment so it describes texts, push messages and a cancel callback. I could have used positional arguments to avoid coupling to the names, but named arguments keep the sample readable.

Two things still need a look. The `ReminderBottomSheet` signature itself should be checked, since the callback's parameter type may have changed. Any other callers probably need the same renames. The preview rendering the three options is the check that matters here.